The online RMD calculation ignores the spouse-beneficiary path when RmdBenType holds "Spouse". The online enquiry sends exactly that value, so those IRAs get the owner-only calculation. Any case of SPOUSE should select the beneficiary calculation. Other values, including empty, should stay owner-only.

Right now the online path in USIRAC_API_CALC_RMD_cl reads RmdBenType from the IRA record via get(iraId, component_USIRAC_IRA_9_cl._RmdBenType, 0, 0). It compares it with op_equal against the literal "SPOUSE". Only that exact uppercase string reaches lbl_PROCESS_RMD_BENEFICIARY. Per the comment I'm writing, the online enquiry sends "Spouse", so the match fails and those accounts fall through to the owner-only calculation. That is a case mismatch, not a logic error in the branch.

The narrowest fix is to wrap the field in UPCASE before the comparison. I'd rather do that than add a second literal for "Spouse", because upcasing also covers any other mix of case. It keeps the rule of "only SPOUSE selects beneficiary" intact. An empty or other value still upcases to something that isn't "SPOUSE", so the owner-only default holds. A test should pin "Spouse", "SPOUSE" and lowercase onto the beneficiary path, and empty or another value onto the owner path. Whether the batch path compares this field the same way probably needs a look too.